In HudAppWidgetProviderTest, the AlarmManager lookup is written out twice: once in the onlyAlarm() helper and again inline in a test that checks that disabling the widget clears alarms. Tidy this so the test class obtains the alarm manager in one place, like it already does for the widget manager. Test behaviour must not change.

Right now the class keeps context, appWidgetManager and provider as final fields. The AlarmManager is the exception: it is fetched with getSystemService(Context.ALARM_SERVICE) and cast, once inside onlyAlarm() and again after delivering ACTION_APPWIDGET_DISABLED, just before the test asserts that getScheduledAlarms() is empty. The duplicated cast is noise, and it makes the alarm manager look different from the other framework handles.

I'll add a private final alarmManager field next to appWidgetManager, initialised from the same context, and drop both local declarations so those call sites use the field. Making it a field fits the existing pattern better than adding a getter helper. I need to check one thing: field initialisers run once per test instance. Under Robolectric the application and its system services should already exist at that point, because appWidgetManager is obtained the same way, so this is probably fine. The assertions themselves stay as they are. The existing tests should keep passing, including the one-alarm check in onlyAlarm() and the empty-after-disable check.